The promo card's image calls still use a project-local image request type when they cast the remembered request and hand it to the Coil async image helper. The promo card image and the small icon image should both use Coil's own request type, matching the rest of the image-loading code that is moving to it. Both images must keep loading and rendering as they do now.

In PromoCardContent, two places remember a request object (updateRememberedValue, then reading next). Each casts next to ImageLoadRequest and passes it to ComposeUiHelpers.CoilAsyncImage: once for the main image with rowModifier and contentScale, and once for the icon with gpIconModifier. The shared helpers are switching to coil3.request.ImageRequest. TaggedValueHolder's createOptions, findLifecycle and isHardwareAllowed now take ImageRequest, and findLifecycle returns androidx Lifecycle. If these casts keep the old type, they probably no longer match whatever builds the remembered request, and they won't match what CoilAsyncImage expects either.

The fix is small. I'll import coil3.request.ImageRequest and change both casts. I'm not wrapping or converting between the two types, because that would keep the local type alive for no reason. The CoilAsyncImage arguments and flags stay exactly as they are. I still need to check that the code creating the remembered value now builds a Coil ImageRequest. If it doesn't, these casts will fail at runtime. A test should render the card with both branches active and confirm that both images load.